The outgoing-commits code, including the squash action, still types its commit values with the unclear name Commit2. That name does not say what the object is. The squash operation should take the outgoing-commit type the rest of the outgoing panel is moving to, so the whole feature uses one descriptive, consistent type.

Right now SquashOperationFactory overrides createSquashOperation from AbstractSquashAction. It takes Commit2 for the changed commit, the scope commit and the nullable parentScope. Per the comment, it reuses the parent scope commit's author for the squashed commit. The type name Commit2 is unclear. It is being replaced across the outgoing feature: the abstract signature in AbstractSquashAction, the sibling SquashCommitsStrategy, the edit-message helpers, CommitSelectionTracker, the label provider and AbstractOutgoingPanel. This override has to move with them. If it kept Commit2, it would no longer match the abstract method and would stop compiling as an @Override.

I am only changing the parameter types to OutgoingCommit. I keep the names, the @NotNull/@Nullable annotations and the body as they are, so behaviour does not change. The body probably calls getters such as getId, getBranch and the author accessor on these objects, and I still need to check that OutgoingCommit exposes all of them. There is little to test beyond compilation. An existing squash test should still show the parent scope's author reused, and should still handle a null parentScope.